In the add-production-order screen, two bugs need fixing. Switching self-use off still submits a leftover in_count from earlier. Deleting a product row leaves spec selections keyed to the wrong rows, and the total price is not refreshed. Submitted orders and the displayed total should match what the user sees.

In the submit check, turning svSelfUse off only sets self_use to "no". Any in_count set while self-use was on stays in place. The comment says in_count only changes in the "自用单" branch, but without self-use a stale value can still reach the request. I clear in_count to null in the off branch and update the comment. I should check that the request builder handles a null in_count, probably by omitting it.

When a row is removed, mapSpecs drops the entry for that position but keeps the others' old keys. Rows after the deleted one then read the wrong specs. Rebuilding the map with every key greater than position lowered by one fixes this, since it keeps the map matched to listBean's indices. I rebuild into a new map because changing keys while iterating is not allowed. I then call countTotalPrice so the total drops the removed row. A test should delete a middle row and check that the later rows keep their specs and that the total updates.